The binding adapters for the AI answer screen have no test coverage. Today the tests only cover shape colours. Nothing confirms that markdown text renders as styled text, that a null value clears the view, or that the status value hides the waiting view and shows the answer view. These adapters decide what the user sees while an answer loads. A regression would show raw markdown or leave the wrong view visible, so both behaviours need tests.

The existing BindingAdaptersTest runs under a Robolectric runner and checks the ShapeButton solid and stroke colour adapters. It does not touch setMarkdownText, setVisibleWithNoResponse or setVisibleWithResponse. I want one test that pins all three. For markdown, I set "**AI** answer" on a plain TextView and check two things. First, the visible text is "AI answer", so the asterisks are gone. Second, exactly one StrongEmphasisSpan covers characters 0 to 2. Checking only the string would miss a renderer that strips the markers without styling anything. Checking the span type from Markwon ties the test to the real renderer. Then I pass null and expect empty text, not a crash or leftover content.

For visibility, I drive one waiting view and one answer view through status 1 and then status 2, and collect both visibilities each time. I expect waiting visible and answer gone at 1, and the reverse at 2. I reuse the same views across both steps on purpose: it shows that the adapters set GONE and VISIBLE explicitly rather than only ever flipping one way. This needs imports for Spanned and StrongEmphasisSpan. I have not checked what other status values do, so the test stays with 1 and 2.